In the booking order screen, the field that holds the selected rate is named `room`, yet it holds a `RoomRate` from CacheManager's rate list. The screen also works with a `Room` (`roomType`), `roomId` and `roomTypeCode`, so every reference like `room.getPrice()` or `room.getNights()` reads as if it came from a room and not a rate. That makes the booking submission and the room-info text harder to follow and easy to misread when changing them. I want the field named for what it holds, with the comments matching. Behaviour must stay exactly the same.

The activity keeps a private `RoomRate room`, initialised to null. `loadIntentData` sets it from `CacheManager.getInstance().getRatePrices().get(selectedRoomIndex)`, but only when the rate list is non-null and its size is greater than `selectedRoomIndex`. It then reads `getNights()` for `nights`, `getLabel()` for `roomId` and `getPricePerNight()` for `formatPrice`. The view setup checks the field for null before filling `roomInfoView` from `getVoucherCode()` and `getPrice()`. `submitBooking` requires it to be non-null and uses `getDayPrices()` for each `RoomReservation` and `getPrice()` for the `BookingRequest` total.

The problem is only the name. The same block that assigns `room` also looks up a real `Room`, stored in `roomType`, by matching `getRoomId` against the rate's label, so the class has two "room" concepts under confusing names. A reader seeing `room.getLabel()` assigned to `roomId` could easily think a room's own id is being copied, when it is really the rate's label used as the lookup key.

I'll rename the field to `rate`, which matches its type `RoomRate` and the Javadoc that already calls it the "Selected rate". I thought about `selectedRate` or `roomRate`. `roomRate` keeps the ambiguous "room" prefix. `selectedRate` is longer than it needs to be, since the Javadoc already says what is selected. `rate` reads cleanly at each call site: `rate.getPrice()`, `rate.getDayPrices()`, `rate.getNights()`. I'm leaving `roomId`, `roomTypeCode` and `roomType` alone. They do describe rooms, and renaming them is out of scope.

This is a plain identifier rename. Every read and write of the field has to change together: the declaration, the assignment in `loadIntentData`, the `Integer.valueOf` call for nights, the `roomId` assignment, the `formatPrice` call, the null check and `String.format` call in the view setup, the submit guard, and both uses when building the reservations and the request. Comments that name the field need updating too: the note in `onCreate` about why `loadIntentData` runs before `initViews`, and the note in `loadIntentData` saying the field stays null when the index is out of range. The field is private, so nothing outside the activity can refer to it. I should still search the file for any remaining `room.` usage, and check that no local variable or parameter is already named `rate`, which would shadow the field or fail to compile.

The edge cases stay as they are. When the rate list is null or the index is out of range, the field stays null. No room info is shown, and `submitBooking` silently skips building a request once the field checks pass. A `NumberFormatException` from `getNights()` is handled by the existing catch. None of the conditions, including the `>` comparison against `selectedRoomIndex`, change.

Because behaviour must not change, a test should pin it down from the outside. With a valid index, the room-info text should contain the rate's voucher code and total price. The `BookingRequest` should carry `getPrice()` in EUR, and there should be `roomCount` reservations, each with the rate's day prices. With an out-of-range index, no info text should be set and no request should be built. If those tests pass before and after the rename, and the project compiles, the rename is confirmed.